The emitter configuration fields have names that do not match what they control. `alphaRange` actually sets the emission rate. `spinRange` and `angleRange` set the emit direction and its spread. `sizeRange` sets movement speed. `rangeY` sets vertical gravity. `particleCount` and `interpolation` choose the motion and direction modes. `minSpin` and `maxSpin` are burst counts. Anyone building or tuning a preset has to guess or trace the engine to learn what a number will do. I want every emitter field named for its real effect, with all existing presets producing exactly the same visuals as today.

Right now `EmitterConfig` declares its fields as `alphaRange`, `colorRange`, `fadeRange`, `sizeRange`, `speedRange`, `gravityRange`, `spinRange`, `rangeX`, `rangeY`, `angleRange`, `particleCount`, `interpolation`, `emitterShape` and `flipped`. Layers and items also carry `minSpin` and `maxSpin`. Tracing how the engine consumes them gives a different picture:
- `alphaRange` feeds the emission rate, and `colorRange` and `fadeRange` are the X and Y velocities.
- `sizeRange` is movement speed and `speedRange` is a per-step rotation.
- `gravityRange` is a turn curve and `rangeX` is turn jitter.
- `rangeY` is Y gravity, while `spinRange` and `angleRange` are emit direction and spread.
- `particleCount` is a motion mode and `interpolation` is a direction mode.
- `minSpin` and `maxSpin` are the start and end burst counts.

The preset code reads as nonsense because of this. A line like `sparkle.spinRange.setMin(90)` with the comment "0~90" is really picking a direction. The javadoc on `particleCount` even admits it becomes each particle's interpolation type.

The cause is purely naming, so the fix is a rename to names that describe behaviour:
- `emitRateRange`, `velocityXRange`, `velocityYRange`, `moveSpeedRange` and `rotationStepRange`.
- `turnRange`, `turnJitterRange`, `gravityYRange`, `directionRange` and `directionSpreadRange`.
- `motionMode`, `directionMode`, `motionPath` and `isSprite`.
- `startBurstCount` and `endBurstCount`.

I also update the javadoc so it refers to `motionMode` and to `followsParent` instead of "mirror".

I considered adding documented aliases or accessor methods while keeping the old fields. That would leave two spellings for every knob and keep the misleading names visible in autocomplete, so I prefer a clean rename. The types and defaults stay exactly as declared. `directionRange` remains a `Range` starting at 0, `directionSpreadRange` remains a `Range` at 360, and the other renamed ranges stay `Property` instances at 0. That way no behaviour can shift through a changed default.

In this factory every preset case gets the mechanical substitution with identical values. That includes the layered cases, where `mainRoot`, `main`, `sub` and the items each set their own fields. Some things I deliberately keep as they are to stay mechanical:
- Case 0 sets `directionRange` to 90 twice; the repeat stays.
- `main` sets direction and spread twice; those repeats stay too.
- The local `gravity` (10E6f) and its comment stay, even though the value lands in `rotationStepRange`. That name and comment now visibly disagree and deserve a separate look.
- The layers also have `emitRate`, `velocityRange`, `angleRange2`, `lifeSpan` and `drag`, which I don't rename. Having both `emitRate` and `emitRateRange` on `sub` may confuse readers, so I'll check how the two relate before anyone relies on the distinction.

Other code has to follow along. `PresetBuilder` and `EmitterPresets` set these fields directly. I'll update the comment in `EmitterPresets` that mentions `rangeY` as well. Beyond those, the engine code that reads these fields when spawning and moving particles, and anything that serialises or copies configs by field name, still needs to be found and updated. Any string-keyed persistence would silently break on a rename, so I'll check for reflection or saved configs.

Edge cases are mostly about missing a usage. A field written under its new name but read under a stale one would not compile, which helps. Comments that quote old names are the one spot the compiler won't catch, so I'll search for those as text.

For tests, I want a snapshot of each preset's resulting configuration: every range's min and max, curve points, and the mode integers. Built before and after the rename, the snapshots should match value for value. A rendering smoke test on a couple of presets, such as the burst case and the gradient sparkle case, would confirm the visuals are unchanged.